On the export screen, tapping Download should start nothing until both the from and to dates are picked. After an export, the chosen range should be cleared so a second tap cannot queue a duplicate download. The test should pin down both behaviours.

Right now the export test in MoreScreensTest picks a from date 10 days back and checks that the picker's minimum date is 30 days back. It then picks the to date, clicks uiBtnDownload once and expects exactly one DownloadManager request. That covers only the normal path. It says nothing about a tap made before the range is complete, or a repeated tap after an export. Either one could queue a request with a half-built or stale range. The export screen's click handler probably needs a guard on both dates and a reset once the request is enqueued. I still need to check how it stores the dates.

In the test, I'll get the shadow DownloadManager before the to date is picked. With only the from date set, one click should leave requestCount at 0. After picking the to date, I'll click twice and expect exactly one request, because the first export clears the range. I'm checking requestCount rather than whether the button is enabled, because a queued download is the outcome that matters, whichever way the screen blocks it. The existing checks on the URL of request 0 stay as they are.